Looking up misconduct/appeal details with a misconductId that matches no record currently fails with an exception when the record is copied. Instead, the detail query should return a clear not-found response code and message, so callers can handle a missing record cleanly.

In UmcQrySupMisconductDetailBusiServiceImpl the detail query loads the record with supplierMisconductMapper.selectByPrimaryKey(reqBO.getMisconductId()). It then passes the result straight to BeanUtils.copyProperties(smPO, supMisconductBO). When the id is unknown, smPO is null and the copy throws. The caller then gets an exception instead of a response. Nothing about the request is wrong apart from the id, so a business code fits this better than a failure.

I'll add a null check right after the select. When smPO is null, it sets respCode "163508" and respDesc "未找到违规信息" on rspBO and returns early. That way nothing after it touches a null or half-filled supMisconductBO, including the busiType and status dictionary lookups. A same-named service elsewhere needs the same guard with the same code and message, so both report the case the same way. A test should pin down that an unknown id returns 163508 with that message and does not throw, and that an existing id still fills the BO as before.